The exercise and pause countdown screens keep counting down after the app is backgrounded or the screen is hidden. Time runs out unseen, and the user can miss the end of a step. When the screen goes away, the countdown should freeze, and it should pick up from where it stopped when the user comes back.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer in countDownTimer keeps ticking while the activity is not visible, so the timer advances while the user is away. The pause state already exists as isPaused and isCanceled, along with timeRemaining. The "continuar" button is probably the normal resume path that rebuilds the timer from timeRemaining. I'd rather reuse that by calling performClick on R.id.continuar than write a second resume routine that could drift from it.

I need a flag that separates "paused because the screen was hidden" from "paused by the user". Without it, returning would auto-resume a timer the user paused on purpose. So onStop only acts when neither isPaused nor isCanceled is set. It then sets isPaused and the new flag and cancels the timer, and onStart clears the flag before clicking. The same edit belongs in every countdown activity. A test should background the screen mid-count and check that the remaining time is unchanged on return. It should also check that a user-paused timer stays paused.